The Tsp DAO implementation does not build against the Room and androidx.sqlite libraries the app actually uses. It imports `dbutil.HexUtil` and `sqlite.SqlStatement` and calls `RoomSQLiteQuery.a(count, sql)`. None of these belong to Room's public API, so the `bind` overrides and the queries have nothing real to attach to. The DAO should use the standard Room helpers and statement type, so it compiles and behaves like any other Room DAO. This matters because the company, bank and debug-log DAOs need the same cleanup, and together they block the database module.

Right now the Tsp DAO declares its three adapter `bind` methods with a `SqlStatement` parameter. It resolves cursor columns through `HexUtil.getColumnIndex`. It builds read queries with `RoomSQLiteQuery.a(0, _sql)` or `a(1, _sql)`. The method bodies already speak Room's vocabulary: `bindLong`, `acquire()` on the shared delete statement, `execute()`, `assertNotSuspendingTransaction`, and `__db.query(_statement, null)`. Only the types and helper entry points around them are wrong. What `HexUtil` or `a` refer to is unclear to me, and that is the point. They are not what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect.

The root cause is that Room's adapters declare an abstract `bind(SupportSQLiteStatement, T)`. An override that takes any other parameter type does not satisfy `@Override`. `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so assigning it to a `SqlStatement` local in `deleteAll` fails for the same reason. Cursor column lookup belongs to `androidx.room.util.CursorUtil`. The pooled query factory is `RoomSQLiteQuery.acquire(String, int)`.

I could add a small shim that gives `HexUtil`, `SqlStatement` and `a` real meaning and forwards to Room. I prefer to go straight to the library types. A shim would still have to subclass or wrap `SupportSQLiteStatement` to satisfy the adapters. It would also leave an extra layer every other DAO would have to share. The statement calls inside `bind` are already the standard `bindLong`, so no method bodies need rewriting, only signatures and imports.

The one place that needs care is the factory call. The argument order flips: the old form takes the count first, while `acquire` takes the SQL first and the argument count second. `getAllEntry` and `getCount` pass 0, and `findEntryById` passes 1 to match its single `?` that is then bound at index 1. If I swapped these by mistake, the code would not compile, because `acquire` takes a String then an int. The counts themselves must stay exactly as they are. I'll keep the bind order in the insert adapter untouched too, since its comment warns that placeholders must follow the `createQuery` column order. The column-name strings passed to `getColumnIndex` stay identical, and `CursorUtil.getColumnIndex` probably returns -1 for a missing column, as Room's helper normally does. The existing reads rely on that lookup and nothing else.

The same treatment applies elsewhere. `CompanyDAO_Impl`, `BankDAO_Impl` and `LogsDao_Impl` carry their own unclear imports and statement calls, which map to `bindLong`, `bindNull` and `bindString`. The log DAO also needs `kotlin.Unit`, `Continuation` and `CoroutinesRoom` for its suspend and Flow methods. Its table and column names also change there. The remaining DAOs still need a look for the same pattern, and the generated database class should be checked so that it hands out these implementations unchanged.

A test should run against an in-memory Room database. It should insert a few `TspData` rows and check that `getAllEntry` returns them with every field in the right property, which catches any bind-order slip. It should check that `getCount` matches, and that `findEntryById` returns the right row for a present id and handles an absent one. It should then call `deleteAll` and confirm the count drops to zero and `getAllEntry` returns an empty list rather than null. Running `deleteAll` twice in a row would confirm the shared statement is released and reusable.